The Done-key listener on the new-password recovery screen is hard to read and maintain. It refers to the host activity, the null check, the equality check and the submit-enabled state through short, unclear names. The same clean-up is wanted across the recovery and PIN listeners. Readable, standard names should replace these, and Done must behave exactly as before: it hides the keyboard and submits only when submitting is enabled.

NewPasswordEditorListener reacts to action id 6 (IME_ACTION_DONE). It checks that the fragment is non-null, hides the keyboard through the host activity when one exists, and calls submitNewPassword only when isSubmitEnabled holds Boolean.TRUE. Every step goes through names whose meaning is unclear: j_2.e, j_2.a, the activity type n_2 and the value accessor d(). I read these as the Kotlin intrinsic parameter check, the Kotlin intrinsic equality, FragmentActivity and LiveData's getValue. So I am switching the imports and calls to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, FragmentActivity and getValue(). This is a rename only. A wrapper or a rewrite of the logic would risk changing behaviour. The keyboard helper c.a.a.a.y0.m.o1.c_2.o0 keeps its name for now, because I am not yet sure what it is.

Edge cases stay as they are. A null activity skips only the keyboard hide. A null or false isSubmitEnabled value blocks submission, because areEqual against Boolean.TRUE is null-tolerant. The sibling recovery listeners, the contour settings listener and the PIN observer need the same treatment so that naming stays consistent.

A test should check three things. Done with the flag set to TRUE calls submitNewPassword. Done with the flag FALSE or null does not call it. Done with no activity attached still reaches the submit gate.